When a guide radio group with a selected answer is hidden, its invisible event is not fired reliably. Clearing the selection can also be processed as if it were a real answer. Hiding the group should fire the invisible event exactly once whenever something was selected. Clearing the check should never be stored or reported as a choice.

When the group turns GONE, onVisibilityChanged calls properties.reset() and reset(). Only then does it loop over the children, unchecking any RadioButton that is still checked and calling GlobalBus.fireInVisible for each one. If reset() already clears the check, which I should confirm, the loop finds nothing checked and the invisible event never fires. In any case, firing inside the loop ties the event to each button rather than to the group. There is a second problem: clearing a check makes RadioGroup call onCheckedChanged with View.NO_ID. The handler then hides the error and goes on to treat -1 as if it were a selection.

My fix is to record whether anything was checked, using getCheckedRadioButtonId(), before calling either reset. I keep the loop so it still unchecks any stragglers and sets the flag if it finds one. Then I fire the invisible event once after the loop, only if the flag is set and properties.getEvent() is non-null. Note that this reads getEvent() after properties.reset(), exactly as the current code does. I also make onCheckedChanged return early on NO_ID. Tests should cover three cases: hiding a checked group fires the event exactly once, hiding an unchecked group fires nothing, and clearing the check stores no value.